Several painter-provider classes, StylePainterProvider among them, refer to the view and shape types through unclear single-letter names: L for shapes, I for painters and J for painter providers. That makes the code hard to read and hard to match against the documented GXY interfaces. These classes should use the descriptive public type names instead: ILcdShape, ILcdGXYPainter and ILcdGXYPainterProvider. This applies to what they implement, what they return and what they take as parameters. Behaviour must not change: the same objects get the same painters, including null where no provider applies.

StylePainterProvider implements J and returns I from getGXYPainter. Its helpers chooseDefaultStyle and createPainter take an L shape. First, M objects always get the single shared aO painter. Otherwise it walks the SymbolGraphicsProvider list, where the first style or the first non-null painter wins, and returns null when nothing matches. None of that logic needs to change. The need is readability: nobody can tell from I, J or L what contract a method fulfils. The fix is to retype these declarations against ILcdGXYPainterProvider, ILcdGXYPainter and ILcdShape.

I am only touching types, not control flow, so the provider order, the M check and the null returns stay as they are. This is not a local change. StylePainterProvider calls into the SymbolGraphicsProvider and PainterProvider implementations, and those signatures have to move to ILcdShape and ILcdGXYPainter at the same time. Otherwise the overrides stop lining up, as in MilitaryPainterProvider.getPainter and createStyle, and in MS2525Shape.applySettings. The other GXY providers should move in the same step so one naming is used throughout: DataObjectPainterProvider, StyledTrackPainterProvider, ObjectPainterProvider, ModalGXYPainterProvider, DefaultGXYPainterProvider and ShapePainterProvider. Names I have no clear replacement for, such as M and aO, I leave alone for now.

One thing needs a careful look. Once the old imports go, any remaining use of those names breaks or means something else. That covers the logger field built with getLogger(J.class), and in DataObjectPainterProvider the instanceof L check and a comment that still says L. Each such spot needs checking and probably updating. For tests, I would pin down that an M object still gets the shared painter. I would also check that the first matching provider's painter is returned, and that an object with no style or painter still yields null. Beyond that, a plain compile of all the implementers confirms that the signatures agree.